Two problems in category handling. First, sorting categories by sort order is unreliable, because the comparison never reports that the first category comes after the second. Second, when a parent category is deleted together with its children, a failure on one child can be hidden by a later child that succeeds, so a partial deletion still gets saved. Sorting should be consistent, and any child failure should prevent the deletion from being saved.

Right now compareBySortOrder returns -1 when obj1's sort order is lower and 0 in every other case, so a higher sort order counts as equal. That breaks the comparator contract: it is not antisymmetric, and a sort that uses it can come out in the wrong order or, depending on the sort, throw. I'm adding the missing branch that returns 1 when obj1's sort order is greater, and updating the Javadoc to match. compareChildrenBySortOrder has the same one-sided shape. I'm leaving it alone for now and correcting its comment so it no longer claims to be the same comparison. Its callers still need a look.

In the delete path, the loop over child categories overwrites result on every iteration. A failure followed by a success therefore still reaches setTransactionSuccessful. The fix is to break out of the loop as soon as a child deletion returns false. result then stays false and the transaction is not marked successful.

Tests should pin down three things. compareBySortOrder should return 1 for a higher sort order and 0 for equal ones. A failing child followed by a succeeding one should not commit. A run where every child succeeds should still commit.